The must-read article screen has three loose ends. Network requests keep running after the screen is closed. Re-initialising the loading indicator leaves the old one stacked in the layout. When the response can't be parsed and no articles are on screen yet, the user gets no failure state. The screen should clean up after itself and show the failure view in that case.

I have three small issues to fix in MustReadArticleActivity. First, onPause and onResume only report to MobclickAgent, and nothing stops mQueue when the activity goes away. Requests can then finish against a destroyed activity. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). I should check that mQueue is always created before onDestroy can run, because otherwise stop() could hit a null. Second, the setup code builds a new LoadingView and adds it to relativelayout_content every time it runs. A repeat call leaves the earlier view behind. Removing the existing loadingView before making a new one keeps exactly one indicator, and it is simpler than reusing the old instance.

Third, in the response handler a parse exception is only printed. The comment says the code after the catch always stops the refresh and load-more indicators, but nothing there tells the user the load failed. I'll call getDataFail() in the catch, only when articleDatas.size() <= 0, so a bad page during load-more doesn't replace articles already on screen. A test should feed a malformed response with an empty list and expect the failure view. It should feed the same response with existing data and expect the list kept. It should also check that only one loading view is present after re-initialisation.